On the monthly OEE statistics screen, filters stick after they are cleared. If I search with some text or pick workshops, then clear the search or deselect all workshops, the next monthly load still sends the old query or workshop list, so the charts stay filtered. Clearing a filter should make the next request unfiltered. This screen should also keep building against the renamed tips-popup and fragment helper APIs, which the sibling statistic fragments are moving to as well.

The monthly request fills `queryParams` with date, type, `tid`, and the day of month from `calendar`. It adds "query" only when `TextUtils.isEmpty` says the text is non-empty, and "workshopList" only when the list is non-null and non-empty. Nothing ever takes those keys out. `queryParams` is probably a map kept on the fragment and reused across requests, as the sibling fragments do. So a value set once survives later loads where the filter is empty, and `loadMonthlyStats` keeps getting it.

I'll make each conditional two-sided: put the key when the filter has a value, otherwise remove it. I could build a fresh map on every call instead. But that would change what else the map carries between calls, which I'd need to check first. Removing just these two keys keeps the change small and matches what the sibling fragments are getting. Edge cases: a null workshop list and an empty one both take the removal branch. A query that is only whitespace still counts as non-empty under `TextUtils.isEmpty`, and I'm leaving that as it is.

The rest is keeping this fragment in step with the renames. `TipsPopup.showTips` becomes `show` for both title tips. The helpers `p()` and `r()` (their names are unclear) give way to `getContext()` for the "无更多数据" toast and `getActivity()` for `DateDialog`. Both are reached from user actions while the fragment is attached, so neither should come back null in practice. The next-day check, `getDate() + ONE_DAY_MILLIS > currentTimeMillis`, stays the same.

A test should load with a query and workshops, clear both, and reload. It should then assert that the map handed to the presenter has neither "query" nor "workshopList", while "today" still equals `calendar.get(Calendar.DATE)`.